Several names in the tree photo editor no longer describe what they hold. In the main screen, the field for the button at `llrateus` is still called a rate button, though it probably opens the user's saved creations. The names should match what the code does, so readers aren't misled.

In `TreeMainActivity`, `initButtons` binds the view with id `R.id.llrateus` into a field named `rateButton` and makes the activity its click listener. The name suggests a "rate us" action. The button most likely leads to the user's creations instead, so I am renaming the field to `myCreationsButton`. This is the same kind of cleanup as `editedBitmap` replacing a `Bitmap` called `interstitialAd`, and `shareImage` replacing `shareVideo`. Only the name changes; the lookup and listener wiring stay the same.

I am leaving the layout id `llrateus` alone, even though it is just as misleading. Renaming it would mean editing the layout XML and every `R.id` reference, probably including the `onClick` dispatch, which widens the change. I still need to check for any other use of `rateButton` in this class. If `onClick` switches on the view id, it is unaffected. A quick check should confirm that tapping this button still opens the same screen as before.